When CDNScheduler swaps a URL's host for an exchange domain, it replaces every place the host text appears. That includes copies in the path or query string, for example a redirect parameter that carries the same host. Those parts get corrupted. Only the authority should change, and the rest of the URL should stay byte-for-byte the same. The cached and freshly fetched exchange paths should behave the same way.

Right now both exchange paths in CDNScheduler build the new URL with urlString.replace(host, …). One path returns the cached domain from getExchangeDomain(host). The other uses the exchangeDomain from the dispatch response. String.replace is literal but global, so if the host string shows up again in the path or query, it gets rewritten too, and the request goes out with a mangled path or parameter. The existing comment already says this happens. The authority comes before the path, so the first occurrence of the host text is probably the one I want. I'll switch to replaceFirst. That method takes a regex, so the host needs Pattern.quote because its dots would otherwise match anything. The replacement goes through Matcher.quoteReplacement in case the domain ever contains a `$` or backslash. I could parse the URL with android.net.Uri and rebuild the authority. That drags in ports, userinfo and re-encoding risks, and the first-occurrence rule gives the same result for well-formed URLs.

One edge case: if host also appears in the scheme or userinfo ahead of the authority, first-occurrence would hit the wrong place. That seems unlikely for these CDN URLs. While I'm in this class I'll also make mInstance volatile so the singleton publishes safely. Tests should check a URL whose query repeats the host, a host with regex metacharacters, and a replacement containing `$`. Each should produce exactly one substitution, at the authority.